The start command used to preview the app always begins with the terms not yet accepted. That means the home screen is always blocked by the terms prompt. I want an opt-in way to start with the terms already accepted, so the screen past the prompt can be previewed and captured. The default behavior should stay as it is today.

Right now `StartApp.start` calls `AppHost.start()` and then launches either the activity named by the `activity` property or `view.MainActivity`. It waits the requested seconds and then dumps the texts and the screenshot. Nothing seeds state before the launch. A fresh run therefore always sees the terms prompt, because acceptance is probably read from the "app_prefs" shared preferences under the "terms_accepted" key. I should confirm that name and key against the activity that checks them.

I'll add a boolean system property, read with `Boolean.getBoolean("terms_accepted")` so it defaults to false. When it is set, I'll write the flag into those preferences after `AppHost.start()` and before `AppHost.launch`. I'll use `commit()` rather than `apply()` so the value is on disk before the activity reads it. Driving a tap through the prompt is the other option, but it would be fragile and slower. I also need to update the class doc so the README command lists the new option.